The login test's OTP verification step breaks when some other screen opens before MainActivity restarts. This happens after login when the socket holds a campaign for the user and shows it first. The helper should tolerate such extra screens and still find the MainActivity restart, so that login tests stay reliable.

Right now `verify` types the code and waits until `peekNextStartedActivity()` on the main activity's shadow is non-null. It then takes `nextStartedActivity` and asserts that its component is MainActivity. If a campaign screen is launched first, the first started intent is that screen. The assertion fails even though the MainActivity restart comes right after it. The helper assumes MainActivity is the first thing started, and that no longer holds.

I'll have the wait condition drain the started-activity queue itself. Inside `waitFor` I pop `nextStartedActivity` until it returns null or I find an intent whose class name matches MainActivity. Non-matching intents are discarded. The intent is kept in a variable outside the lambda, so later polls continue from where the last one stopped and a found restart is not lost. I use `component?.className` because an intent may have no component. Once the restart is found, `callActivityOnNewIntent` and `idle()` proceed as before. The test should pin that MainActivity still restarts when a campaign pops up first.